Checking whether a given resource path is already open in the workspace always answers "no", even when a file with that path is open. Callers that rely on this check misbehave. For example, they may reopen files that are already open. The check should report open files correctly by matching on file name.

Right now `isOpenFile` builds a `FileSource`, sets its file name, and never uses it. It then asks `getOpenFiles().contains(resourcePath)`. The collection holds `MapElement` objects, not strings, so `contains` compares a String against elements and never matches. The `FileSource` was probably meant to be the lookup key. Even so, passing it to `contains` would depend on how `equals` is defined across those element types, and I can't vouch for that without checking them.

I'd rather iterate `getOpenFiles()` and compare `resourcePath` with each element's `getFileName()` directly. That makes the match explicit and drops the unused `FileSource` and its import. A null `resourcePath` should return false rather than throw. Putting the null check on `resourcePath` and calling `equals` on it also copes with elements whose file name is null. A test should open a file, assert true for its path, assert false for an unknown path and for null, and cover an element with a null file name.